CheckInBarcodeTabbedUseCase is annotated @ScreenScope, but Dagger has no way to build it because its constructor is not injectable. Screens that need this check-in use case should be able to get it straight from the graph, scoped to the screen, without a hand-written provider.

Right now CheckInBarcodeTabbedUseCase has a plain primary constructor that takes INetworkInfoUseCase, ExerciserApi, a nullable UserCredentials and further parameters. The class carries @ScreenScope, but a scope annotation alone does nothing unless Dagger owns construction. I want the scope to mean something and the class to be injectable, so I'll mark the primary constructor @Inject and import javax.inject.Inject. This matches the wider move across the codebase, where use cases like GetAppInfoUseCase, DateTimeUseCase and AppTourUseCase get injectable constructors too.

I'd rather do that than keep or add a @Provides method that calls the constructor by hand. Any such binding that still exists probably has to go, because two bindings for the same type would clash. UserCredentials? is the edge case. Dagger needs a binding for UserCredentials, nullable or not, or it will reject the graph. I still need to check how UserCredentials is provided and that every other parameter has a binding in a component that carries ScreenScope. A useful test is a component build, checking that it compiles and returns the same instance within one screen scope.